On the chat detail screen, the "pin to top" checkbox (ckTop) calls the server every time it is toggled. When the server call fails, the error is only logged and the checkbox stays in its new state. The UI then claims the session is pinned or unpinned when it is not. On failure, the checkbox should go back to its previous state so it matches the real server state.

The listener on binding.ckTop branches on isChecked. When checked, it calls addStickTopSession on MsgService with the sessionId and "{}". When unchecked, it calls what is probably the matching remove call. Each callback's onFailed only does LogUtil.e(code). The user has already flipped the box, so a failure leaves the view out of sync with the server.

The fix is to undo the flip inside onFailed. In the pin branch that means setting it back to false, and in the unpin branch back to true. Calling setChecked on its own would fire onCheckedChanged again and send a new, opposite request. That could loop or undo something that did succeed. So I detach the listener, set the state, and reattach it. Inside the anonymous callback classes, "this" no longer refers to the listener, so I capture it in a final local, self, before the branches. buttonView is the parameter already available, so I use it and not binding.ckTop.

I am assuming these callbacks run on the main thread, as the NIM SDK usually does, but that is worth checking. A test should make each call fail. It should then check that the box returns to its previous state and that no second server request is sent.